The import blocks in our controllers have drifted out of order. Conductor, RxJava, OkHttp and support-library imports are scattered among the `unnamed.*` imports, so each header reads differently. The headers should be regrouped consistently so they are easy to scan and produce fewer noisy merge conflicts. Behaviour must not change.

In this place-screen controller, the `com.bluelinelabs.conductor` imports and the `io.reactivex` imports are mixed in with the `unnamed.*` block. `unnamed.ApiClient` sits apart from the other `unnamed` imports, directly above the RxAndroid `AndroidSchedulers` import. The controller uses the same set of types whichever order they are listed in. The problem is only that the order has decayed, probably from repeated automatic import insertion. Since import order carries no meaning for the compiler, reordering them cannot change behaviour.

I want one layout across all the controllers: Android and framework imports first, then the `com.*` third-party and app imports with Conductor next to `BaseController`, then `java.*`, then `io.reactivex` (and okhttp where it appears) in its own block, and the `unnamed.*` imports last. I am regrouping by hand instead of running a global IDE optimize. A global optimize could also remove or collapse imports in files I am not reviewing. The only check needed is that every file still compiles with the same set of imports and nothing is dropped. There is no behaviour to pin down with a test.